The app's engine class currently throws "todo" from several of its lifecycle methods: writing to the log, starting the cleaner service, closing cameras, tearing down receivers, and stopping the SIP registration service. It also ignores network changes and USB devices. As a result the camera service and the Start screen cannot start or stop cleanly. The user is not told when the Internet drops or comes back, or when USB cameras or other USB devices are plugged in or unplugged. The engine should report these events with toasts, honour the USB-camera setting, and release everything it registered when it shuts down.

Right now AlarmClass sets up CloudeClass in its constructor and nothing more. Its message switch has only a default branch. add_log, start_cleaner, do_close_camera, start_stop_autotesttimer, unregister_all_Receivers, zero_all_Vars and stop_Register_ReceiverService all throw UnsupportedOperationException. Any shutdown path that calls unregister_all_Receivers or stop_Register_ReceiverService blows up, and so does starting the cleaner from the camera service. The engine also has no way to learn about connectivity or USB events, so those events are never shown to the user.

For connectivity, I'll have the constructor build a ConnectivityReceiver and register it on the application context for CONNECTIVITY_ACTION. It gets passed use_CameraService_Mode, so it can probably tell whether to reach the service's engine through Vars.alarmObj or the app's engine through Start; that routing needs a look in the receiver. The receiver posts message 134. The handler checks MyU.check_presence_Internet and keeps a three-state inet_state: -1 for unknown, 0 for none, 1 for up. It toasts "no_exists_internet" only when going to no-Internet from a state other than 0, and "internet_is_back" only when coming from 0. So a first report of a working network stays silent, and repeated drops don't repeat the toast. I register on the application context, not on mcontext, because the same receiver has to be unregistered later and mcontext may be an activity.

For USB, I'd rather not register a receiver permanently. Read_preferences already loads Vars.enable_usb_cam, so at the end of it I create an Aa_My_USB_Monitor when the setting is on and no monitor exists. When the setting is off I call on_Destroy and drop the monitor. That way the monitor follows the setting every time preferences are reread. The monitor reports back through two messages. Message 152 carries the count of connected cameras: it stores max(param, 0) into Vars.old_cn_usb_cams_connected_really and toasts either "usb_cams_connected" plus the count or "no_connected_cams". Message 162 handles any other device: param -1 means it was disconnected; otherwise it toasts "USB__CONNECTED" with the description in st_param.

unregister_all_Receivers then turns off the battery receiver through do_register_batteryLevelReceiver(false). It unregisters the connectivity receiver and swallows the exception if it was never registered, and it destroys the monitor. Each piece is nulled so a second call is harmless. stop_Register_ReceiverService just stops that service. start_cleaner starts the given class as a service; I leave sd_card_dir unused for now. add_log appends a timestamped line to a per-day file under the "log" folder that MyU.check_folder_with_films returns for Vars.cur_sd_card_dir. It uses Locale.US for the date formats and swallows I/O errors, since logging must never break the caller.

Some of these are only partly in scope here. do_close_camera just clears Vars.all_cameras_were_opened. zero_all_Vars becomes empty. start_stop_autotesttimer accepts stopping but still throws on start, because starting it and the camera state belong to issue 4. The other files also need MyU.set_need_AlarmService_flag, a null-server guard in change_params_for_myServer, save_sets and stopCamera_usb_if_Can filled in, so that shutdown gets through.

Tests should drive connectivity broadcasts against both a service-mode engine and Start's engine. They should check the exact toast texts and that two drops in a row give one toast. They should check that unregister_all_Receivers leaves only Start's own receiver registered. For USB, a camera attach and detach should change the list size and Vars.old_cn_usb_cams_connected_really, a non-camera device should get the generic toast, and turning the setting off should destroy the monitor.